The parameter names on Res's draw methods don't match what callers pass. The static helpers call the first two ints seq and frameIndex, but callers such as Hero.DrawPower pass screen x and y there. The helpers then forward x and y swapped into an abstract draw whose last two ints are named h and w. Please make the names say what each argument really is, without changing how anything draws.

I trace a real call to check the behaviour. Hero calls Res.draw(g, res_power_title, titleX, powerTY, 0, -1, ...). The static helper takes titleX as seq and powerTY as frameIndex, then calls res.draw(g, seq, frameIndex, y, x, ...). So the abstract draw receives titleX and powerTY as its x and y, -1 in the slot named h, and 0 in the slot named w. The routing is correct, but every name along the way is wrong. The helper's third and fourth ints are positions, and its fifth and sixth feed the abstract method's fifth and fourth slots. The abstract method's fourth and fifth ints are probably a selection or sequence index and a frame, not a height and width.

I keep argument positions exactly as they are so that no call site has to change. I rename the helper's parameters to x, y, frame, sel, and the abstract method's to x, y, sel, frame. The forwarding call then reads res.draw(g, x, y, sel, frame, ...), and the routing is unchanged. Reordering the parameters instead would force every caller to be edited and risks silent swaps, because all the arguments are ints. Both overloads, the id-based one and the Res-based one, need the same rename. The clip reset in the Res overload stays as it is. The concrete subclasses' draw overrides still need a look, so their parameter names match the new meaning. A test should pin that a given call still reaches the subclass with the same x, y and the two index values in the same slots.